The tests for the clay soldiers are getting repetitive. Each test that needs a dirt horse spawns it by hand through the entity type, and each test that checks what was dropped filters every item entity in the level for one item. I want the shared test helper to cover these two setups so the tests stay short and read as intent.

The Host helper can already build a world, spawn a soldier of a team at a position, and list every entity of a given class through all(). Tests still do two things inline. One is creating a DirtHorseEntity via ModEntities.DIRT_HORSE.get().m_20615_, positioning it with m_6034_ and adding it with m_7967_. The other is streaming all ItemEntity instances and counting those whose stack's item m_41720_ matches a doll. I'll add a horse(level, x, z) that copies the soldier helper's pattern with y fixed at 0, so horses and soldiers land the same way. I'll also add drops(level, item), which builds on all() and returns the count as a long.

drops counts stacks, not items, so a stack of several items counts once. I'll say that in its doc comment. The soldier entity tests then switch to these helpers: the loser-drop assertion becomes a single drops call, and the gravel-passing test gets its horse from Host. That keeps the expected count of four losing dolls unchanged.